When a "command sent" notification arrives while the vehicle details screen is open, the data refresh uses the vehicle id carried in the broadcast. That id is 0 when absent, or may belong to another vehicle. The screen should always refresh its own vehicle.

The broadcast receiver in VehicleDetailsActivity reads command, licensePlate and vehicleId from the intent, shows a toast and logs them. It then calls mVehicleDetailsPresenter.submitDataRefresher with the local vehicleId. That local shadows the activity's vehicleId field and falls back to 0 via getIntExtra when the extra is missing. So a broadcast with no id, or with another vehicle's id, starts a refresher for the wrong vehicle, or for 0, instead of the one on screen.

I'll keep reading the local, since the log line still reports what the broadcast carried. The refresh call will name the field explicitly as VehicleDetailsActivity.this.vehicleId, which sidesteps the shadowing without renaming anything. I'll also update the comment to say the refresh targets the screen's own vehicle. The permissions check stays the same. A test should send a broadcast with no vehicleId extra, then one with a different id, and confirm that submitDataRefresher receives the activity's vehicleId in both cases.